The allocation-standard save check has two problems. Two new bills in one batch that share the header diff fields (for example billno, costaccount, org) both get saved, because each is only compared with bills already in the database. The shared check also compares entry rows on its own generic fields, which clashes with each standard's own entry-row rules: a process standard set to work per operation cannot keep two rows of one cost centre on different operations. A header repeat or a repeated sub-entry row should cancel the whole save with a clear message. Entry rows should be left to each standard's own validator.

Today `CommonEfOpPlugin` registers a private `DiffValidator` in `onAddValidators`. For each data entity it runs three checks. First it queries for another stored bill of the same org with equal header diff fields. Second it compares the bill's entry rows on `getEntryDiffList()`. Third it compares the sub-entry rows of each entry on `getSubEntryDiffList()`. Errors are attached to the single bill, so the rest of the batch still saves. Null or empty field sets and missing entry properties are quietly skipped.

That design causes both faults. The header check only asks the database, and the bills of the current batch are not stored yet, so two new bills with the same billno, costaccount and org both pass. The generic entry-row check knows nothing about a standard's settings. A process standard with `processsettings` set to OPROPERATION should accept two rows with the same cost centre on different operations, but the shared entry fields probably treat them as duplicates. Each standard already has its own validator for entry rows, so the generic check only duplicates or contradicts it.

I plan to drop the validator and run the uniqueness check in `beforeExecuteOperationTransaction`. Any repeat will add a message, all messages are joined with newlines into the cancel message, and the operation is cancelled. I could have kept a validator and added a batch map to it. But a repeat inside the batch concerns two bills at once, and reporting it against only one of them while the other saves would not be a clear outcome. Cancelling the whole operation puts every message in the result's message. For the batch check I keep a map from the header row key to the bill number seen first, using `putIfAbsent`. A later bill with the same key reports the earlier bill's number. Only when there is no batch hit do I query the stored bills, and that query moves into a helper that returns the bill number or null. The sub-entry check stays as before, numbering entry and sub-entry rows from 1 and naming the row that came first. The entry-row comparison is removed, and the Javadoc of `getEntryDiffList` should now say that the standard's own validator uses those fields.

On edge cases: I am dropping the null guards. `getAddFileKeys`, `getHeaderDiffList` and `getSubEntryDiffList` will be wrapped or added directly. `getEntryEntityKey` and `getSubEntryEntityKey` will be read without a `containsProperty` check. So every subclass must return non-null sets and real entry keys, and I still need to check each implementation. The old code also skipped the header check when the header set was empty. Without that, every bill after the first in a batch would share one key. The subclasses need checking for that case too. The header message still lists the fields in sorted order through a `TreeSet`, so the text stays stable.

Other changes: the process standard's own validator has to accept rows of one cost centre on different operations. The tests need updating because failures now show up as the operation's message rather than as per-bill errors in `getBillErrors`.

The tests should pin down four cases. A bill that repeats a stored bill "OLD" cancels the save with the message naming OLD. The message expected there is only the OLD one, so the second bill's header, billno NEW with costaccount 300, must not be reported as a repeat. Two identical NEW bills in one batch cancel with the message naming NEW. Two equal sub-entry rows give the message for entry row 1, sub-entry row 2 against row 1, naming costdriverdetail and subelement. A save with two rows of one cost centre on operations 51 and 52 succeeds and stores both rows, keeping only the chosen process field.